The landscape play-source dialog's onCreate sets its window size using raw numbers (-2) explained only by a comment, and it fetches and null-checks the window twice. It should read clearly and behave the same: a centered window that wraps its list in both directions.

Right now PlaySourceDialogLandSpace.onCreate calls getWindow() and Intrinsics.checkNotNull, then does both again for no reason. It then sets width and height to -2, with a comment that says -2 means WRAP_CONTENT. The magic numbers and the duplicate lookup make the intent harder to read, although the behaviour is right. I'll drop the second lookup and check. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and keep a shorter comment about why the window keeps only the size of its list. Since the constant equals -2, the layout doesn't change, and gravity stays Gravity.CENTER.

The portrait and playlist dialogs have the same kind of cleanup to do: MATCH_PARENT instead of -1, Gravity.TOP | Gravity.RIGHT instead of 53, and RecyclerView.VERTICAL in the GridLayoutManager calls. The spans should use Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead of 17. Any test only needs to confirm that the dialog window still reports WRAP_CONTENT for both dimensions and CENTER gravity.